In the emergency contacts adapter, the dial handlers are hard to read. The dialog listeners use opaque parameter names like paramAnonymousInt, the dial intent uses a raw action string, and the local names differ from the sibling contact adapters. Behaviour must stay exactly the same.

Right now the Cancel listener's onClick takes paramDialogInterface and paramInt, and the number-picker listener takes paramAnonymousDialogInterface and paramAnonymousInt. The picker looks up the selected string as str, builds localIntent from the literal "android.intent.action.DIAL", sets "tel:" plus str as its data, and starts it through context. Why these odd names were chosen is unclear. They hide that the index is the dialog's "which" and that the string is a phone number. I'll rename the listener parameters to the standard dialog and which, rename str to number and localIntent to intent, and use Intent.ACTION_DIAL in place of the literal. ACTION_DIAL is that same action string, so nothing changes at runtime.

The existing comment already says ACTION_DIAL only fills the dialer and the user still places the call, so it stays. To keep the adapters consistent, I'll make the same naming change in SanghArogyamContactsAdapter (localIntent to intent) and in UsefulContactsAdapter (strName to number). Since this is purely a rename, any test only needs to check that picking an entry starts an ACTION_DIAL intent with data "tel:" plus the chosen item, and that Cancel dismisses the dialog.